Every app-level Robolectric test, VipTemplateActivityTest among them, repeats the same setup by hand. Each one starts the stub server once per class and points ARouter at the test's Application before each test. The copies can drift apart, and a new test can easily forget one step. Each test class should get this shared setup from one place and keep only the setup that is really its own.

Right now VipTemplateActivityTest has a companion object with a @JvmStatic @BeforeClass `server()` that calls `StubServer.start()`. Its @Before `setUp()` first calls `TestUi.pointARouterAtThisApplication()` and then clears the signed-in user with `UserInfoUtils.getInstance().setUserInfoEntity(null)`. StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest have the same boilerplate. I'll move it into an abstract AppTestBase that holds the @Before ARouter call and the static @BeforeClass server start. Each test then extends it. I prefer a base class to a JUnit rule here because the server start is class-level and the existing code already uses static @BeforeClass. Inheritance keeps that as it is, and JUnit still finds the @JvmStatic method on the superclass.

In this test the ordering has to stay the same. JUnit runs superclass @Before methods before the subclass's, so the ARouter call still comes before the user is cleared, as it does today. The base method has a different name from `setUp`, so neither shadows the other. Once the companion object and the ARouter call go, the imports of StubServer, TestUi and BeforeClass are unused, but `org.junit.Before` stays. No new test is needed. If the existing tests still pass, that shows the server and routing are still in place.